The picture-in-picture editor's tests cover picking a frame on its own, but nothing exercises the whole editing flow a user actually goes through: choose a frame, apply a filter, drop in a sticker, type a text caption, then save. A regression in any one step, or in how the steps combine in the saved image, would go unnoticed. I want one end-to-end test that drives the screen like a user and checks the result: the activity closes with a success result, and the saved file contains the photo, the chosen frame ring and the filtered background.

The test class already has helpers I can lean on: `open()` launches the PIP activity, `click` taps an item in a RecyclerView by position, `drawn` renders what the screen shows, and `waitFrames` polls a condition while the looper advances. The existing frame test picks served frame 2, whose ring colour is E91E63, and checks the pixel at 22 % of the width. That only covers the frame panel. The filter, sticker and text panels, and the save path that writes the composited bitmap and returns `MPIP_PATH_SUCCESS`, are not exercised at all.

I will write one test that chains the steps in the order a user would, rather than four separate tests. Saving is where the layers come together, and the thing most likely to break is how they compose. For the filter I pick position 1 in `rcApiFilter`. My comment notes it as a warm orange applied with screen blending at 80 %. The condition I can rely on is that the red channel in the top-left corner goes above 150. I don't assert an exact colour because blending makes exact values fragile.

Sticker and text entry each need a small helper. For stickers, the ViewPager's adapter and its first child page load asynchronously, and the same is true of the first view holder inside that page's RecyclerView. So `addSticker` opens the panel, waits for the pages, then waits for the first item before clicking it. For text, the input overlay from the text-on-photo module (`mt_input_root`) has to be visible. The helper sets the EditText, presses done, and then I check that `StickerView` holds two stickers and that the current one is a `TextSticker` whose text is "PIP day". I write the text and sticker helpers as private functions so later tests can reuse them.

Saving probably completes off the main thread, so I wait until `isFinishing` is true before reading `resultCode` and the result intent. Then I decode the saved file and check three things. The foreground photo colour must show at an offset from the centre, so it isn't covered by the sticker or text. The ring colour must show at 22 % width and three-quarters height, a spot I expect to be off the centred sticker and text. The top-left corner must still have strong red, which shows the filter survived into the output and wasn't only shown on screen.

One edge case is pixel positions that a sticker or caption may cover. I choose points away from the centre for that reason, though the exact layout still needs a look if the test turns out flaky. Apart from this test file, nothing else needs to change.